Two tests check the same thing, one for the rate-and-review prompt on the totals screen and one for the upgrade offer on the splash menu: "Not Now" closes the dialog, and it does not reappear when the screen regains focus. Each test spells the check out in full. The check should live in one place so the two tests cannot drift apart.

In ScoresTest, the rate-and-review test finds the latest AlertDialog and checks its title. Then it presses BUTTON_NEGATIVE through answer, asserts the dialog is no longer showing, and records how many dialogs ShadowDialog has shown. It calls onWindowFocusChanged(true) on the TotalScores activity and asserts that count is unchanged. SplashTest repeats these five steps word for word against the Splash menu. Phone already holds the shared user-style helpers such as answer and idle, and ScoresTest imports it statically, so I am putting the check there. The helper takes an Activity, which lets both screens use it.

The helper grabs the latest dialog itself before pressing the button. That matches what both tests do now, since each dialog they check is the latest one. Each test keeps its own title assertion, because the titles are what differ between them.

In ScoresTest, assertFalse and DialogInterface are no longer used, so their imports go. assertEquals and assertTrue are still used elsewhere and stay. Phone gains the imports the check needs.

Both tests should still pin down the same behaviour as before: the dialog closes on "Not Now", and no new dialog is shown after focus returns.